In ObserverCoroutine's invokeSuspend, the state machine uses terse locals: `ss` holds COROUTINE_SUSPENDED and `oc` holds the awaited Boolean that picks between Success and Failure. These names say nothing, so the suspension checks and the branch that wraps the stored failure are hard to follow. The locals need descriptive names, with behaviour left exactly as it is. This matches the naming cleanup going on across the other coroutine classes.

Today invokeSuspend caches COROUTINE_SUSPENDED in `ss` and compares it against two call results: `predicate.await(this)` in case 0, and `flow.emit(edge, this)` after label is set to 2. Later it casts `result` to Boolean into `oc`. That value decides whether `state.failure` is wrapped in Success (true) or Failure (false). Neither name tells a reader what it stands for, and `oc` matters most because it drives which event is emitted. I'll rename `ss` to `suspended` and `oc` to `released`. I'll also drop the redundant parentheses around the cast. "released" is my best reading of what a true result from the predicate means here. I'm keeping a cached local for the sentinel rather than comparing directly against COROUTINE_SUSPENDED. That keeps this file in line with CountdownCoroutine, which takes the same `suspended` name.

This is purely a rename. The label assignments, the early returns of the sentinel, `job?.cancel()`, and the clearing of the failure all stay as they are. I need to replace every use of the old names within the method so nothing dangles. The existing tests should pass unchanged. If one is added, it should pin down that true emits Success(cause), false emits Failure(cause), and a null failure emits nothing.